When a BasicModelAdapter with the empty view on is given an empty list, or is cleared after holding items, the "暂无数据" row does not come back reliably. The adapter should show it in both cases, and the test should cover setting an empty list and then a fresh list through `item`.

When `item` is assigned today, the adapter notifies removal of the old rows. If the new list is empty, it sets the grid span to 1 and returns without any insert notice. `clear()` likewise empties `itemList` and notifies only `notifyItemRangeRemoved(0, realCount)`. With `enableEmptyView` on, though, the adapter's count falls back to one empty-view row. The RecyclerView is told that rows disappeared but never that the empty row appeared, so the visible list probably goes out of step with the count. The fix is to send `notifyItemInserted(0)` in both paths when the empty view is enabled. In `clear()` the insert should fire only when `realCount > 0`, because clearing an already-empty adapter removes nothing. I'd rather add those notices than fall back to `notifyDataSetChanged`, so that the removal and insert notices stay matched.

The adapter test gets renamed. It should set `item` to an empty list and expect only the "暂无数据" title, then set a one-element list and expect "四". It should end with `clear()` bringing the empty view back.